The standings screen assumes it is hosted inside the stats container layout, but nothing checks this. When it is mounted under a different host, any problem probably surfaces later and far from its cause. It should fail immediately, at view model creation, when the host is wrong.

Right now the factory passed to viewModelProvider in StandingsView builds the store from the router, constructs StandingsViewModel, and sets sceneMapper to a BaseSceneMapper. It never looks at router.hostBinding, so the expectation that the host is the stats container stays implicit. If the host is something else, the mismatch probably shows up only when later code relies on that layout. I want the factory to cast router.hostBinding to StatsContainerBinding and touch its root. A wrong host then throws a ClassCastException on the spot, and a short comment states the expectation.

I put the check inside apply, before sceneMapper is assigned, so it runs once when the model is first created. A cached model from the provider will not run it again. Lineups and latest-results get a similar early read of statsRouter.filter.selection. A test should build StandingsView under a non-container host and expect the cast to fail, and check that a correct host still sets sceneMapper.